The data-update authentication screen is an @AndroidEntryPoint activity, but it extends VmBaseActivity directly rather than Hilt's base-class form. Its Hilt injection should work reliably, in line with the other authentication screens being moved the same way, keeping its AuthenticationVM typing and layout unchanged.

DataUpdateActivity is annotated @AndroidEntryPoint and sits at the "/authentication/dataUpdate" route, yet it declares VmBaseActivity<AuthenticationVM> as its superclass. That form relies on the Hilt Gradle plugin rewriting the superclass. Where that rewrite does not apply, probably how this module is set up, the activity has to name Hilt_DataUpdateActivity itself, or injection and the viewModels() lookups never get hooked in. I am making the same move for InAuditActivity, AuditFailActivity, AuthenticationActivity1 and DataAdeptFragment, so this keeps the family consistent. The Hilt base class should still carry the AuthenticationVM type argument and R.layout.activity_data_update, with VmBaseActivity presumably remaining its parent.

The VmBaseActivity import becomes unused and goes. I am not changing updateType or any behaviour inside the activity. One thing to check is DataAdeptFragment. When it is hosted by this activity it must not pull in UpdateUserInfoVM, which is why its userInfoVm becomes nullable behind an `is DataUpdateActivity` check.

A test should cover the following. Launching the route builds the activity without a Hilt error. The vm resolves. The skills fragment inside it saves without touching the profile view model.